In the exhibition sample-sheet add screen, the method that switches the bottom bar into selection mode is named cancelCalls, which says nothing about what it does. The same name is reused for unrelated methods across the app. Each should carry a name matching its behaviour, so callers read correctly.

In ExhibitionSampleSheetAddActivity, cancelCalls hides tvNum and btnSubmit and shows cbSelectAll, which puts the bottom bar into selection mode. Its own doc comment already says this. setSelectAll calls it before setting the checkbox state, and the remark and sample fragments call it from showDoneState. The name suggests cancelling network calls, and nothing in this method does that. I'll rename it showSelectionBottomBar so it pairs with showNormalBottomBar, which the comment mentions. The visibility logic stays the same.

Because it is protected and the two fragments call it through activity, both showDoneState methods need updating in the same pass. Otherwise they won't compile. Across the app, other methods with the same name do quite different things: view setup, factories, select-mode queries, reloads. They probably each need a name that fits their own behaviour, and I should check every remaining call site with a project-wide search. No behaviour changes, so a successful build plus the existing select/done flow working as before is the main check.